The score screen's binding class, like the other generated bindings, looks up its five view ids through the app's plain id class and tags its root view through the data-binding library's own resource class. The project is regrouping these ids, so this class must use the new sources to keep compiling. It also carries a field-change override that only returns false and adds nothing. The screen's behaviour and its view slots must stay exactly as they are.

Today `FragmentScoreBinding` fills its static map with `R.id.fragment_score_star_icon` through `R.id.fragment_score_description`, at indices 1 to 5. Slot 0 is the root. The constructor casts `bindings[2]` to the title `AppCompatTextView`, clears the tag on the root `ConstraintLayout`, and then tags the root with `androidx.databinding.library.R.id.dataBinding` so the binding can be found from the view. I will point the five view ids at `R.ViewIds` and leave every index unchanged. That keeps the six slots and the casts valid. Renumbering or reshaping the map would gain nothing and could put a view in the wrong slot. For the root key I will import `BindingIds` from `bindinglib` and stop reaching into the library's R class. Whatever later reads the tag back from the view must use the same key. Some sibling bindings refer to `resources.BindingIds` rather than `bindinglib.BindingIds`, so I need to confirm that both resolve to the same value.

The `onFieldChange` override only returns false, and the sibling bindings are dropping theirs too. That is only correct if `LabelBinding` or a class above it supplies a concrete default. This still needs a look, because an abstract method would break the build. `setVariable` stays as it is and still returns true. A test should inflate the score layout, check that each id lands in its expected slot, and check that the binding can be fetched from the root view.